The optional onboarding screen no longer compiles against the reworked fragment base and theming APIs. The base fragment now expects the layout id, screen name and view model class to be overridden through its new member shapes. The status-bar inset helpers have moved to a different home. The theme colors type exposes the icon color differently, and the radio group takes theme updates under a new entry point. The screen should build and look and behave as it does today, matching the sibling onboarding fragments that are being moved over the same way.

Today OptionalOnboardingFragment overrides getLayoutResId(theme), getScreenName() and getViewModelClass() as functions. It imports getStatusBarHeight and setMarginTop from app.interop. When theming, it reads colors.iconColor as a property and calls binding.radioGroup.applyTheme(theme). The surrounding APIs are changing under it. The base fragment contract now declares layoutResId(theme) as a function and screenName and viewModelClass as properties. The inset helpers now sit as companion members on TensorOps. ThemeColors exposes iconColor as a function, and the radio group reacts to onThemeUpdated. Sibling fragments such as ZalbeNixFragment and CuratingFragment are migrating the same way, so this one has to follow.

I keep each value identical: the fragment_optional_onboarding layout, the "OptionalOnboardingFragment" screen name string and OptionalOnboardingViewModel::class.java. Analytics that key off the screen name then see no difference. I use getter-backed vals rather than initialized vals, which is what CuratingFragment does. ZalbeNixFragment uses initialized vals, but both forms satisfy the contract, and getters avoid holding the values as fields in the fragment.

The color logic is unchanged: root background from minimum, subtitle and toolbar title from offset, title from the icon color, and the navigation icon filter from step with SRC_ATOP. Only the call shape changes. I also bring in app.navigation.Navigator, which the fragment's type parameters probably need now. Anything else in the file that still uses the old names needs a look. A test should confirm that the screen name and view model class resolve to the same values as before. It should also check that a theme change still colors the title from the icon color and forwards the theme to the radio group.